On Android 7 and later, installing a downloaded update does nothing or crashes. This happens when the background service installs a pushed or patched package, and also when the user updates from settings or the main screen. The install intent carries a raw file path, which newer Android rejects. The installer should instead receive the package through the app's own content provider so updates install on current devices.

Today the service, NewSetActivity and MainGroupActivity all build the ACTION_VIEW install intent with Uri.fromFile on the downloaded apk. Since Android N, sharing a file: URI outside the app is refused, so the update flow stops at the last step. The fix is to build the URI with FileProvider.getUriForFile using getPackageName() + ".fileprovider" when SDK_INT >= N, add FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile for older versions. I need to do this at all three call sites, not in just one. The provider has to be declared in the manifest with paths that cover the download directory, and that still needs checking. Otherwise getUriForFile throws.

The tests in this file currently compare install.getData().getPath() against the file-system path, and that no longer holds for a content URI. They should check that the scheme is "content" and that the last path segment is the apk's file name. For the full-package fallback, they should read the bytes back through getContentResolver().openInputStream and confirm they match the served apk. That proves the provider resolves to the real downloaded file.